Many public static fields on BattleCanvas are named for something other than what they hold, and that makes the packet handling in this screen class hard to follow. Team state lives in fields called autoBattle, autoTarget, autoBattleLocked and autoBattleLevel. The duel challenger's id sits in pendingSkillId. The package's default spawn is read from mapVersion and msgArg2. The minimap toggle reads chatMode, and the chat channel is chatChoiceIndex. The gathering acceptance reply sets a flag called dirty. Please give these fields names that match their meaning, with no change in behaviour, so the code and its tests say what they do.

This class is where most of those fields get written and read, so the misnaming is easiest to see here. The gathering reply (the one kind 14 waits on) sets BattleCanvas.dirty when the server says yes. Packet 23 stores an int into autoTarget. The team list handler does several things with the same misnamed fields. For an entry with mode 2 it writes that entry's id into autoTarget and sets autoBattleLocked when that id is the player's. For the player's own entry it copies mode into autoBattleLevel. At the end it sets autoBattle to true. The duel branch of packet 53 looks up the challenger through pendingSkillId, and its comment has to explain that this name means the challenger. A map change with a negative target coordinate takes the default spawn from mapVersion and msgArg2. The minimap menu item computes settings[2] from chatMode. The chat send reads chatChoiceIndex both as the channel byte and for the whisper check against 7.

Nothing here is broken at runtime. The cost is that every reader has to translate. TeamTest already asserts that autoTarget is the leader's id 9999 and that autoBattleLevel flips between 0 and 1 when acting alone. Anyone reading that would expect auto-battle logic, not team following.

I'd rather rename the fields than add comments or accessor methods. The comments are already there in places, like the parenthetical in the duel branch, and they haven't helped: the bad name still appears at every use. Accessors would add indirection around plain public statics without fixing the declarations. A straight rename in BattleCanvas, followed through to every use, is the smallest honest fix. I'll pick names that describe the role: a leader id, a flag for whether the player is the leader, the player's team role, and whether a team exists at all. For the rest, a challenger id, the two default spawn coordinates, the minimap mode, the chat channel, and a gather-accepted flag.

A few spots need care before I rename. dirty sounds like a general redraw flag. Before calling it a gather acceptance, I need to check every reader and writer in BattleCanvas, because if anything else uses it as a repaint trigger, the new name would mislead in the other direction. The same goes for chatMode: I should confirm it is really the mirror of settings[2] that applyConfig fills, so the minimap name is right. The arithmetic must stay exactly the same, (current + 1) % 3 cast to short. In the chat send, the whisper condition stays "title is 回复密聊 and channel is 7", and the byte sent stays the same value.

The rename ripples beyond this class. BattleCanvas's declarations change, and so does every other class that touches these statics, probably the map and team drawing code. Other misnamed fields in BattleCanvas get the same treatment, such as entryVector, which holds the team members; activeTaskId, which is the current map; and offsetX2/offsetY2, which are the sealed-action masks. TeamTest and ServerBattleTest reference the old names and need updating alongside.

For verification, the existing tests already pin the behaviour, and they should pass with only names changed. After an accepted invitation, the leader id is 9999, the player is not the leader, and the role is 1. Tab toggles the role to 0 and back. When the bot stops, the team clears. An unanswered relocation drops the player from the team. A server battle sees the leader flag and the lock masks 9 and 1. If all of these hold unchanged apart from identifiers, the refactor kept behaviour.